The mailbox folder content still compares folder names case-insensitively through a project-local string helper, `StringNumbersKt.matchesIgnoreCase`. Other classes are moving off such helpers to the standard Kotlin string functions. This spot should do the same, so the app has one string library and the duplicate helpers can go, while the name matching and counting behave exactly as they do now.

In `MailboxFolderContent`, the loop walks each name in a group and calls `StringNumbersKt.matchesIgnoreCase(candidate, name)`. A hit increments `count`, and a negative count is treated as wrap-around overflow. The only dependency on `app.text.StringNumbersKt` here is that one comparison. Elsewhere the same helpers are being swapped for `kotlin.text.StringsKt` calls with explicit flags, for example `equals(..., "mailto", true)` and `startsWith(..., false)`. I'll follow that pattern: replace the import and call `StringsKt.equals(candidate, name, true)` so the case-insensitive intent is spelled out at the call site.

The risk is semantic drift. I assume `matchesIgnoreCase` was a plain case-insensitive equality, but I haven't confirmed it, so I still need to check its body for null handling, trimming or locale rules. `StringsKt.equals` with `ignoreCase=true` accepts nulls and treats two nulls as equal. A test should pin down mixed-case matches, a mismatch, and the count per group.